When the auth dialog opens for a LAN row that has no device id yet (adding a camera, with the password editable), the device id field is still locked and empty. The user cannot type an id, so the camera cannot be added. The field should take input in that case and stay locked otherwise.

Right now showAuthDialog prefills txtDeviceId from this.id and then always calls setEnabled(false) and setFocusable(false). That is fine when the row already carries an id. In add mode, though, the row has no id. editPwd is true there, the field comes up blank, and nobody can fill it in. Since editPwd already tells the two cases apart, I'll pass it straight to setEnabled and setFocusable. I don't want to test whether this.id is empty, because that adds a second condition that could drift from how the caller picks the mode. I'm assuming every caller that passes editPwd true really means a row without an id. That needs a look, because an editing path that keeps an id but still passes true would now unlock the id.

The doc comment must say the field is locked unless editPwd is true. btnYes and btnNo stay as they are. A test should open the dialog both ways: in add mode, check that the DeviceId EditText is enabled and focusable and that an id typed into it is accepted; in the other mode, check that it is still disabled and shows this.id.